The main screen is out of step with the reworked invoice list and billing code. Back presses while invoices are being selected and the drawer's activate button should keep working against the current adapter and activation flow, so the screen builds and behaves as before.

Right now, when the invoice fragment is showing, MainAct's back handling asks the invoice adapter isSelectionMode() and calls setSelectionMode(false) to leave it. Only after that does it clear an active search or return to DashboardFrg. onActivateClick calls purchase on the purchase helper with a MainActActivationListener, then closes the drawer. Elsewhere the adapter's selection API is now named isSelectMode/setSelectMode. MainActActivationListener now implements BillingCallback, with onPurchaseSuccess and onPurchaseFailure. VisitEditSheet now goes through checkLicense as well. MainAct still calls the old names, so it needs to follow.

I am keeping the change to renames only. The back-press order stays the same: leave select mode first, then clear the search, then the dashboard. The activate click should call checkLicense with the same APP_ACTIVATION type and listener, and postCloseDrawer still runs afterwards. It is unclear why this file uses Froosha.companion while VisitEditSheet uses Froosha.Companion, so that is worth a look. Tests should check that a back press in select mode only exits select mode, and that a successful activation re-runs onResume.